TimestampSetter is hard to read. Its constructor parameter is named `i`, `apply` takes `obj`, the cast record sits in a variable declared as MessageBase, and there are throwaway locals that copy `this.status`. I want it to read plainly and keep exactly the same behavior, in step with the matching cleanup in sibling classes.

Right now `apply` casts its argument to EventRecord but stores it in a MessageBase-typed variable. It copies `this.status` into a local `i`. It reads the epoch milliseconds from `Instant.now()` only when that value equals 4, otherwise it stays 0. It then builds a builder via `dynamicCall(5)`, merges the record into it, passes the status to `EventRecords.applyStatus`, and calls `copyOnWrite` if the instance isn't mutable. None of that logic needs to change. The only problems are names and indirection that hide what the code means.

I'll rename the parameters to `status` and `record`, type the local as EventRecord, and read `this.status` directly. I'll also inline the `Instant now` temporary. The field is final, so reading it twice is identical to reading it once through a local. CreationTimeSetter and the coroutine classes get the same treatment. Existing tests should still pass. A useful test would check that status 4 gets a nonzero timestamp and any other status gets 0.